NewNavActivity no longer compiles against the reworked base activity, view model and navigation extension. It still uses the old setter calls and the old named argument for the nav controller. Update it to the current API so page navigation keeps working and the module builds again.

Right now NewNavActivity calls viewModel.setHasTab(false) in initView and setNavController(...) in initNavHostFragment. In startNewActivity it passes the controller to startActivityWithName with the named argument navController. The shared pieces have probably moved to Kotlin properties: hasTab on the view model and navController on the base activity. The extension's parameter also seems to be navigationController now, which matches what FlutterRouteAdapter is being moved to. The old names no longer resolve, so this activity has to follow.

The fix is mechanical. I assign viewModel.hasTab = false. I assign navController = navHostFragment.navController. I pass navigationController = navController to startActivityWithName. I keep the named argument rather than switching to positional order the way MainActivity does, because the name protects the call against any optional parameters in between. The behaviour stays the same: the early return when startPage is null, the top-level destination setup, and the web view fallback. A test should check that startNewActivity still routes through the host fragment's controller and does nothing when no start page is set.